The article create-post screen refers to its media items, the error banner style and the camera/storage permission helper through short, unclear identifiers. Nobody can tell what these identifiers mean when reading or reviewing the code. The permission call also differs from the one used on the other create-post screens. The screen should refer to these things by the picker, banner and permission libraries' own descriptive names, matching the other fragments that share the same media adapter and picker flow. That keeps the code maintainable and consistent. Behaviour must stay exactly the same: picking, editing, removing and rebinding media, permission prompts and error banners.

Today NewArticleCreatePostFragment uses the type `f.h.c.b` everywhere it handles media. That covers the shared `mediaList` backing the adapter, the list built from ImagePicker paths and URIs in the activity-result handler, the typed parcelable extra read back for request code 5, the `onMediaRemoved` and `onMediaSelectionChanged` overrides, and `buildMediaItems` when an existing Post is bound. The code also passes `f.n.a.a.o` as the banner style for the "something went wrong" message. It asks for permissions through `com.fxn.utility.d.b` with an `f.h.b.b` lambda. None of these names says what it is. I can only tell from usage that the first is a media model with `url`, `mimeType` and `thumbnail`, the second is an error banner style, and the third is a permission check that then runs `openMediaPicker`.

The permission call is the odd one out. The feed and challenge create-post fragments call `com.fxn.utility.d_2.b`, and this fragment calls `d.b`. I can't say from here whether those resolve to the same helper. I want all three screens to call the same thing, so I'll point this one at `com.fxn.utility.PermUtil.checkForCamaraWritePermissions` with a `media.picker.callback.OnMPermissionCallBacks`. That is the same target the other fragments are moving to. The misspelling "Camara" belongs to the library's method name, so I keep it as it is.

I'll use fully qualified names inline instead of adding imports and short names. The sibling fragments are changing the same way, so the files stay uniform and easy to compare. It does risk a clash with local variables. `buildMediaItems` already uses a local called `media`, and an import plus a bare `MediaModel` would read more cleanly there. But a qualified `media.picker.model.MediaModel()` inside a lambda whose local is also named `media` needs a look. Kotlin resolves the leftmost `media` as the local `val` only once it is declared, and the constructor call sits on the right-hand side of that declaration. I think it still resolves to the package, but I'll confirm it compiles. If it doesn't, renaming the local is the fallback.

The overrides `onMediaRemoved` and `onMediaSelectionChanged` must match the listener interface exactly. So the media adapter and its listener declarations have to use the same model type. That change probably lives in the adapter file, and I still need to check it. The same applies to `mediaAdapter?.updateMedia` and `removeMedia`, which receive lists and items of this type. The extra under `IMAGE_PATH_ARRAY_KEY` is written by this fragment and read back by the editor activity. Both sides must agree on the Parcelable class, or the unmarshalling would fail at runtime rather than at compile time. The lambda form for the permission callback only works if `OnMPermissionCallBacks` is a Java functional interface. The feed fragment overrides `onResult(granted)` explicitly, and the challenge fragment uses a lambda, which suggests it is.

Edge cases stay as they were. Paths and URIs are still paired by index. The mime type still comes from the content resolver. Videos are still added before images, and originals are still preferred over `imageUrls`, with the "video/mp4" and "image/jpeg" fallbacks. Deleted file names are still split on a mime type starting with "video". The error banner should still look the same once `Banner.ERROR` replaces `f.n.a.a.o`. I'm assuming they are the same constant, and I'll check that.

Testing should pin down four things. The project must compile with the adapter listener signatures. Picking images has to round-trip through request code 5 and update the adapter. Binding an existing Post twice must still produce the expected ordered items. On API 23 and above, granting the permission has to open the picker. A manual check that the failure banner still shows in error style covers the remaining change.